In the new-stay window, entering a start date that is not before the end date makes the error "Konec pobytu musí být po jeho začátku." come back again and again. Each time the message is closed, focus moves to a date field and back, and every time a date field loses focus the dates are validated once more and the same message pops up. The user is caught in a loop. The error should be reported once per bad entry. Correcting the date should still recompute the number of nights.

Both date fields share one focus listener. Its focusLost calls jTextFieldDatumActionPerformed(null) every time, without checking anything first. That path reads the dates through nactiData(), which shows a message on error. Closing the modal dialog moves focus, so a date field loses focus again and revalidates text that has not changed. That is why the message keeps coming back. Enter and the action listener are not part of the trouble.

I want validation on focus loss to run only when the dates have changed since they were last read. My plan is a field, prectenaData, that holds the start and end text joined together. nactiData() records it at its very beginning, before parsing. That way both failed and successful reads count as "already seen". focusLost compares the current combined text with it and skips the recalculation when they match. I'm not suppressing the dialog itself, because pressing Enter should still report an unchanged bad date. Only the focus-loss path gets the guard. I include both fields in the key because an edit to either one should trigger a new check.

The test needs to call focusLost on the registered listeners directly, since real focus does not move in a test. The steps are: set a start date after the end date, then leave the start field, the end field, and the start field again. Exactly one message should be recorded. After that I fix the end date to 29.01.2031 and leave the field. The test then checks that jLabelNoci shows "2" and that no new message appeared.